After a user stamps a loyalty card on the card's own screen and goes back, the loyalty cards list still shows the old stamp count. Tapping the next stamp from that stale row is then refused. The list should reflect the card's current stamps whenever the user returns to it.

Today LoyaltyPointsActivity fills its list only once, when the AsyncLoyaltyCards result arrives through processfinish during the first setup. The card opened from a row probably travels to LoyaltyCardViewActivity as a copy in the Intent, so stamping it there updates only that copy. When the user comes back, the activity is restarted rather than created again. Nothing reloads, so the adapter keeps the stale card objects. The rows then show the old count, and a further stamp tapped in the list is checked against outdated data and refused.

I plan to run AsyncLoyaltyCards again in onRestart, so the cards are fetched fresh and processfinish rebuilds the adapter. I am not using onResume because it would also fire on first launch and duplicate the initial load. Moving the load entirely would mean touching the existing startup path.

A test should open a card from the list, pass its Intent through a Parcel, stamp it, then restart the list. It should check that the adapter is replaced, that the row shows the stamp, and that the next stamp in the list is accepted.